The keep-online runnables in KeepOnlineCase copy the owner field, and sometimes mStartLiveTask, into throwaway locals before using them. This adds noise to otherwise short methods. Read the owner field directly instead, without changing any scheduling or logging behavior.

KeepLiveTask.run copies this.owner into a local, null-checks the local, and then reads mKeepRunning, mRoomHolder, mFlagId and mStartLiveTask from that alias. When running it calls CollectionUtils2.keepOnline with a StartLiveErrorCallback and reposts mStartLiveTask after 300000 ms. When not running it logs "KeepOnlineCase end". The alias adds nothing. I will drop it and have the code read owner directly, keeping Objects.requireNonNull(owner) so a null owner still fails at the same point. The code already reposts right after keepOnline is issued, without waiting for the callback, and I keep it that way.

The same cleanup applies to BroadcastKeepOnlineTask. It also applies to the kick and STARTLIVE paths in KeepOnlineCase, which copy mStartLiveTask into a local only to pass it to removeCallbacks. Other runnables probably share the pattern and still need a look. This is a pure refactor, so any existing tests should pass unchanged. Useful checks are that the 300000 ms repost and the 30000 ms heartbeat repost still fire only while mKeepRunning holds, and that a null owner still throws.